The loading-indicator calls in MerchantsInfoActivity's info, comment and thumb-up helpers still use the old base-class names, while the other screens are moving to the renamed ones. MerchantsInfoActivity should use the same calls so its indicator behaves like theirs and the screens stay consistent. The behaviour should not change.

Each show and hide helper in MerchantsInfoActivity (showInfoLoading, hideInfoLoadingOnError, showCommentLoading, hideThumbUpLoadingOnSuccess and the rest) only forwards to showLoading() or hideLoading() on the base activity. The sibling activities and AddPropertyRepairFragment are switching to showRefreshing() and stopRefreshing(). Those screens also move to apiClient and, in places, from onBeforeRequest to onStart. So the base classes probably expose the refreshing pair as the shared API, and this file has to follow or it will drift from them, or break if the old names go.

I keep the wrapper methods and change only their bodies. Their callers stay as they are, and the split into error and success variants is still there for later tailoring. Each show maps to showRefreshing() and each hide to stopRefreshing(). I need to check whether this file also calls apiService or onBeforeRequest elsewhere. A manual check should confirm the indicator appears and clears for info, comments and thumb-up on both success and error.